The video player fragment is hard to read. Its parameters carry meaningless names like i, i2, j4, str, bundle and viewGroup. Almost every method copies the player or callback field into a throwaway local before null-checking it, and stop() casts the callback to the listener type it already holds. Reviewers struggle to see what each method does. I want the fragment to read like ordinary hand-written Android code, with descriptive parameter names and direct null checks, while playback, seeking, state reporting and layout setup behave exactly as they do now. A sibling player fragment is getting the same treatment.

The fragment implements PlayerControl on top of ExoPlayer. onCreateView inflates the player_vlc layout, hides the loading indicator and status image, and keeps the screen on through the SurfaceView holder. The resume path returns early when mediaUri or surfaceView is null. Otherwise it releases any existing player and builds a fresh one bound to the surface. The control methods pause, play, seek, and report position, duration and playing state. Each one reads this.player into a local named exoPlayer, checks it for null and calls through it. With no player, the getters return 0L, 0L and false. stop() copies callback into a local typed VideoCallback, casts it back to PlayerControlListener, calls setPlayState(4) and then stops the player.

None of this is broken, but the names get in the way. Signatures like onSizeChanged(int i, int i2), setPosition(long j4) and setSource(int i, String str) say nothing about what the values mean. I plan to name them width/height, position, and kind/url. The Fragment and listener callbacks get the conventional inflater, container, savedInstanceState and listener. The inflated view becomes view instead of inflate, matching what the sibling AlternatePlayerFragment already does inside onCreateView.

For the field copies, I could keep the snapshot-into-a-local pattern and only rename the locals. That keeps a single read of the field per method. But everything here probably runs on the main thread, as fragment lifecycle and UI-driven control calls normally do. So the second read of player or callback adds no real risk, and dropping the locals makes each method one check and one call. If some caller does drive these methods from a background thread, a field cleared between check and use could throw. I should confirm the calling threads before relying on this.

The cast in stop() needs care. setListener already assigns a PlayerControlListener into callback, so removing the cast only compiles if the field's declared type exposes setPlayState. That means either the field is typed as PlayerControlListener, or VideoCallback declares that method. I need to check the field declaration and adjust it if it is still the wider type. Callers of setListener should not be affected, because its parameter type stays PlayerControlListener. The state value 4 stays as it is. I am not renaming it here, since I would need to confirm which constant it corresponds to.

The edge cases that must stay the same are these. A resume with a null mediaUri or surfaceView still does nothing. A resume with an existing player still releases it before building the next one. Every control method is still a no-op, or returns 0L or false, when player is null. stop() still notifies the callback only when a player exists, and notifies before calling player.stop(). It must also still tolerate a null callback. onSizeChanged remains empty, and setSource still ignores the kind argument and just stores the URL. The visibility calls keep the literal 8 with the comment that it means GONE, so layout behavior is unchanged.

A test should pin down the no-player defaults: getCurrentPosition and getDuration return 0, isPlaying returns false, and pause, play and setPosition do not throw. With a listener attached and a player present, stop() should report state 4 exactly once before stopping. With no listener, stop() should not throw. setSource should make the URL the one used on the next resume. A compile check of the sibling fragment and any other PlayerControl implementers would confirm the renamed parameters did not change any signature types.